Three Robolectric test classes (contract, settings and vehicle jobs) each carry their own copy of the before-test code that clears the app's static singletons and the ContractService token and retry collections. The copies have already drifted: the vehicle tests do not reset the feedback and review repositories, so state can leak between their tests. I want one shared reset that every test class needing a fresh app uses, so the list of singletons is kept in one place and cannot drift again.

Today each test class has its own @Before method named forgetTheLastAppsSingletons. It walks a hard-coded list of class names under com.cydenix, and for each static, non-final field whose type is the class itself, it sets the field to null. Then it clears ContractService.sUnauthorizedTokenList and retryContHashMap. Robolectric builds a new Application for each test but keeps static fields, so without this reset the singletons would still point at the previous test's app. The copies in the contract and settings tests match, but the vehicle copy leaves out logic.FeedbackRepository and logic.ReviewRepository.

All three classes already extend AppTestBase, so I move the reset there as a public static method that keeps the name forgetTheLastAppsSingletons and uses the full list. I keep it out of AppTestBase's own @Before because its comment limits the reset to test classes whose tests need a fresh app, and it stays static so setup code outside an instance can call it too. Each subclass keeps a small @Before, freshApp, that calls it. The subclass method has to get a new name, because an instance method with the same signature cannot hide a static one.

In each test class the ContractService and Modifier imports go away. In the contract and vehicle tests java.lang.reflect.Field stays, since other code there probably still uses it; that needs a look. With the shared list, the vehicle tests now also reset the feedback and review repositories. The tests to watch are the ones in that class that may have depended on those repositories surviving from an earlier test.